When copying a file, if a read or write fails partway through, the input and output streams are never closed. The file handles stay open, which can lock files or exhaust handles. The streams should always be released, whether the copy succeeds or fails.

The copy method in Arquivo reads from fis into a buffer of SIZEBUFFER bytes and writes each chunk to fos until read returns -1. It then closes both streams and returns true. Any exception from read or write skips the two close calls and goes straight to the catch block, which rethrows a new Exception with the message. So a failed copy leaves both handles open. I'll wrap the loop in try/finally and close fis and fos in the finally block. This keeps the method's shape and its existing catch-and-rethrow behaviour.

Try-with-resources would be cleaner. But the streams are opened earlier in the method, so it would mean restructuring that part. A minor gap stays: if fis.close() throws, fos.close() is skipped. Streams that fail to open before the loop are also outside this block.

A test should force a write failure and check that both streams end up closed. It should also check that the exception still reaches the caller.